In ProduzioneNetta, the getLiquidatoreDeduzioni method builds a DeduzioniIrap, stores it in a local variable and then returns that variable. This is a minor static-analysis style complaint. The method should return the new object directly, with identical behaviour, so the code reads cleaner and the warning goes away.

Right now getLiquidatoreDeduzioni builds a DeduzioniIrap from rc, deduzioniMapping, the fields d, doc and quadro, rigaTotale and the two limits. It assigns the result to a local named deduzioni and returns that local on the next line. The variable carries no extra meaning and is never used for anything else. That is the usual "immediately returned local" pattern that linters flag.

I'll return the constructor call directly and keep the arguments in the same order. The method is protected, so subclasses may override it, but its signature and return type stay exactly the same and overrides are unaffected. Nothing else in the file needs to change. There are no edge cases, because construction happens just as before and no code sits between creating the object and returning it. A test would only need to confirm the method still returns a DeduzioniIrap built with the given parameters. Existing coverage of the deduction calculations probably already does this.